The live feed crashes when it draws a gallery item whose category is not in the local cache, for example when the server has not sent that category yet. It also crashes on any non-single-school row whose adapter has no default-list-view provider. The same kind of crash hits the Homework tab when a homework entry points at a category that is not stored. The feed should still draw these rows, with an empty title, the generic multimedia default image and no thumbnails, and should not crash.

In the gallery row code, `dataCache.getGalleryCategory(item.getIdentifier())` can return null. The title line already guards against that, and the comment says so. Two lines further down still dereference the category without a check. When `singleSchool` is false, `setDefaultImageResId(galleryCategory.getDefaultImage())` is called. Then `new ArrayList<>(galleryCategory.getGalleryList())` builds the thumbnail list. Either one throws a NullPointerException for an uncached category. A separate row path earlier in the adapter calls `defaultListViewInterface.getDefaultImage()` whenever `singleSchool` is false, and that field can probably be null.

I want the uncached gallery row to degrade instead of crashing. For the feed icon I fall back to `R.drawable.multimedia_default_image`. For the thumbnails I use an empty list, so the existing loop over the last entries leaves every slot hidden. Skipping the whole row would also avoid the crash, but the item is real and its date and feed are known, so it should still be shown. I'll update the comment to say what happens now: empty title and hidden slots. For the `defaultListViewInterface` case I only set the default image when the provider exists, and the image URL is still set either way.

The homework categories adapter has the same null pattern on `load(homework.getHomeworkCategoryId())`. There I skip homework with no stored category, the same way resources are handled. A test should put in a gallery item with an unsent category, a homework entry with an unsent category, and a news item whose row is deleted. It should check that all of these appear in the live feed and that the gallery-type rows render. It should also check that the Homework tab ends up with zero groups.